In TurnerView, the method that builds and rotates the triangle path declares a local Matrix named with the "m" prefix. That prefix is the convention here for member fields, so the name suggests a field that does not exist. Rename the local so it reads as a local, with no change in behavior.

The method builds mPath from three points. It creates a Matrix and computes the path's bounds into a RectF. Then it post-rotates the matrix by degrees about the bounds' center and transforms mPath with it. The matrix is created fresh inside the method, yet it is called mMatrix. Next to the real field mPath, a reader could take it for a reused member, or worry that the rotations pile up across calls. They do not, because a new Matrix is built each time.

I'll rename it to matrix and update its two uses, the postRotate call and mPath.transform. I'm keeping the per-call allocation and not promoting it to a field. That would be a different change, and it would need a reset before each rotation. The rotation math and the bounds logic stay the same. This is a pure rename, so no new test is needed. If there is an existing rendering test, it should still pass.